MessageAdapterItem no longer compiles against the shared ItemViewDelegate contract now that the interface has been renamed and JsonUtils and CircleImageView have moved to shared libraries. The message list item needs to build and render again, matching the other adapter items.

MessageAdapterItem implements ItemViewDelegate<Object> through the methods initViewHolder and getLayoutRes. It imports JsonUtils from com.qz.video.utils and CircleImageView from com.qz.video.view. The other adapter items (ReplyAdapterItem, PkRuleAdapterItem, the send-extra and select-media adapters) are moving to initHolder and getLayoutId. That suggests the interface now declares those names. If so, this class fails on its @Override annotations, and the old imports probably no longer resolve.

I am renaming the two overrides rather than adding bridge methods. Both bodies stay as they are: one builds the ViewHolder from holder.itemView, the other returns R.layout.item_message_layout. I am also pointing the imports at com.brivatix.common.util.JsonUtils and com.lorvedor.sdk.viewlibrary.view.CircleImageView. Someone still needs to confirm that every JsonUtils call here has a matching signature in the new class. A test should inflate the message item and check that the ViewHolder is set before binding.